The stickers home screen still depends on the old HomeViewModel2 type from the app.stickers package. HomeFragmentSt is moving to the module's own HomeViewModel in com.landetor.stickers.ui.viewmodel. The fragment_home_st data binding must accept and expose that model, so the screen compiles against the new type and the back arrow and footer keep following whichever model is set.

FragmentHomeStBinding declares mViewModel, getViewModel and the abstract setViewModel in terms of HomeViewModel2. FragmentHomeStBindingImpl follows the same type in three places. One is setVariable, which casts the object for variable id 14. Another is the setViewModel override, which stores the model, marks the 0x4 dirty bit and hands the model to the footer. The last is executeBindings, whose local viewModel copy is used to read backBtnVisible under mask 0xd. HomeFragmentSt now builds a HomeViewModel with viewModels(), calls initDependencies and sets adsManager, then assigns it to viewBinding.viewModel. None of that type-checks while the binding still expects HomeViewModel2.

The fix is to retype the binding to HomeViewModel everywhere rather than cast or keep both types. The import, the field, the accessor, the setter signature, the cast in setVariable and the local in executeBindings all change together, and the dirty-flag logic stays as it is. I need to check that HomeViewModel exposes backBtnVisible as a LiveData<Boolean>, since executeBindings reads it. The included footer binding's viewModel variable may still be typed HomeViewModel2, and the layout XML's variable type may too; both probably need the same change. A test should set a HomeViewModel on the binding, toggle backBtnVisible, and check that the back arrow switches between VISIBLE and INVISIBLE after the bindings run.